SimpleMainActivity still refers to its fragment type through the opaque `b.k.b.m`, and reads the CTA-accepted flag through `StorageManager.getInstance().instance`. The rest of the app is moving to the real AndroidX Fragment type and the new storage accessor. This activity should match, so it keeps compiling, stays readable, and persists "global_cta" the same way SplashActivity does.

Today SimpleMainActivity keeps its tab fragments in a `Map<String, m>`, where `m` comes from `b.k.b`, an unclear name. MainActivity is moving to `androidx.fragment.app.Fragment` for the same kind of map. The shared injection code that fills these maps now imports `androidx.fragment.app.Fragment` instead of `b.k.b.m`. So this field has to take the same type, or whatever injects `fragments` will no longer match. The CTA check in onCreate and the positive-button branch of onClick both reach the key-value store through `StorageManager.getInstance().instance`. SplashActivity is switching to `StorageManager.getContextHolder().kv`, so I change both call sites here to that accessor too.

The key "global_cta" and the default of false stay as they are, so users who already accepted the dialog are not asked again. That only holds if `kv` is backed by the same storage that `instance` used, which I still need to confirm in StorageManager. A test should check that accepting the dialog stores the flag and that a second onCreate goes straight to proceedAfterCta without showing the dialog.